Several MenuScreen fields have misleading names. `multiplayer` only decides whether the continue button appears. `helpPage` is really the cursor on the options screen. `nfcButton` is the button that starts a Bluetooth connection. `needRepaint` in onPress tracks whether a touch was consumed. Rename all four to say what they do so the menu code and its tests read correctly.

In ArtilleryCanvas, `multiplayer` is set to true when the game is left mid-play, by the right soft key or by hideNotify, and to false from the result path. Its only effect is to show the continue button and pick between the two button layouts: six buttons from y = 27, 52 apart, or five. `helpPage` is reset to 0 when the sound buttons are pressed on the options screen, so it acts as the options cursor. `nfcButton` leads to screen 10 in the Bluetooth test. In onPress, `needRepaint` works as a consumed flag, which is the same name the canvas already uses. I'll rename these to `canContinue`, `optionsCursor`, `bluetoothButton` and `consumed`. The image paths stay as they are, since those are asset names.

The fields are package-private, so every reference has to move with them. That covers the soft key branches, the result path, paint, hideNotify and the pointer handling in ArtilleryCanvas. It also covers the doc comment and the layout comment, plus MenuTest, PlayTest and BluetoothTest. None of the test logic changes. It should keep showing the main menu wrapping to item 5 without continue and from 0 to 5 with it, continue appearing after leaving play, and the Bluetooth button reaching screen 10.